The search-product like and unlike handlers cannot be built when the caller's like-status listener may be null. Callers that have an optional listener end up forcing a non-null value or skipping the handler. The handlers should accept an optional listener so liking or unliking from search results still works when nobody is listening.

AddSearchProduct and RemoveSearchProduct each take a WeakReference typed on a non-null MonocleEnvironment.IMNCLikeStatusListener. In Kotlin that rules out wrapping a nullable listener, so a caller holding an optional listener cannot build these handlers without a forced unwrap or a workaround. A WeakReference's get() already returns null once the referent is collected, so the onComplete code probably already has to handle a missing delegate. Making the type parameter nullable adds no new state for that code. It only lets callers pass a null listener directly.

The smallest fix is to widen both constructor parameters to WeakReference<IMNCLikeStatusListener?>. I prefer that to making the reference itself nullable, because callers keep a single path: they always wrap, whatever the listener's value. The call sites that now pass a nullable listener need updating, and I should check that onComplete uses safe calls on the delegate and not a forced unwrap. A test should construct each handler with a null listener, call onComplete both with and without an error, and check that nothing throws.